The call method of CacheUpdateTask copies its cache, future and request fields into long-named locals before using each of them exactly once. The method should read its fields directly, so it is shorter and easier to follow, with no change in behaviour.

Today call() copies this.cache, this.future and this.request into locals (rootMediaItemsCache, listenableFuture, getRootMediaItemsRequest). Each local is used once, in the single putAsync call that stores the completed RootMediaItemsResponse taken from avaz.getDone. The aliases give no benefit. If the fields are final, which still needs a check, dropping the copies cannot change what is read. I'll inline the field reads into that one statement and keep everything else as it is: the try block, the guard that keeps the ExecutionException catch valid, the comments, and the catch that returns null so the stale entry stays.

A wider cleanup is possible but is not what this is about. The only edge case worth confirming is that nothing mutates those fields between construction and call(). A test should pin down two cases: a successful future results in putAsync being called with the same request and response, and a failed future makes call() return null without writing to the cache.